The index row holder in the vendors list still targets the old list model, binding and callback, so it no longer fits the reworked vendor adapter. It should bind the new index items, take the adapter's callback, and keep accessibility position details working.

Today the holder expects an IndexItemBinding and a ListItem.IndexItem. Its click listener calls onIndexItemClick on a VendorsAdapter.VendorCallback, and only when isMostlyOnScreen() is true. The adapter now works with VendorsListItem entries. When touch exploration is off, it calls holder.setCallback with its MobileVendorCallback. bindData in ThemedViewHolder now takes a VendorsListItem. So the holder has to switch to ItemVendorIndexBinding and VendorsListItem.Index. setCallback has to accept MobileVendorAdapter.MobileVendorCallback. The accessibility helper's position argument is now named collectionItemPosition, so that call changes too.

That callback interface has no index-specific method. I'll route the tap to onVendorBulkToggleChanged(), which uses the default null state. The isMostlyOnScreen guard stays, so partly hidden rows still ignore taps. No callback is set under touch exploration, so nothing fires there. The adapter's creation of this holder, and any other uses of the old binding, still need a look. A test should check three things: a mostly visible row forwards one call with a null state, a mostly hidden row forwards none, and the accessibility position matches the item's position.